Screens such as the announcement screen still extend the old activity base and call the title bar through getView and the generic setLeftButton. Other screens are moving to the BaseActivity2 base and the renamed title-bar API. This screen should follow so that title-bar setup is consistent everywhere.

Right now GongGaoXinXiActivity extends BaseActivity. It builds a TitleBarView, adds titleBar.getView() to login_title_layout with -1 and -2 (match-parent width, wrap-content height), sets the title from sys_more_03 and calls setLeftButton("", ""). Several of the sibling screens are switching to BaseActivity2. They also switch the title bar calls to prepareView and to setLeftButtonText, or setRightButtonText or setRightButtonStyle for the right side. Leaving this class on the old names would keep it out of step, and it probably stops compiling if the old TitleBarView methods go away.

So I change the superclass to BaseActivity2, use prepareView() in addView, and use setLeftButtonText("", ""). The layout parameters, the title and the CloseClickListener left action stay as they are. BaseActivity2 may differ from BaseActivity in lifecycle hooks or abstract methods, so the overrides this class relies on need a check. A manual check should confirm three things: the bar still appears at full width, the left button still closes the screen, and onAction still finishes it.